The example host that boots the mod outside a real game stops at the point where the level exists. Creative tabs are never populated, so the mod's new items never show up in them. No player login is announced. The level ticks with no tick events around it. A client-side channel also has no player to deliver to. The mod now adds items and network messages, so the host has to mimic a single-player session closely enough to exercise them.

Right now the host loads configs, posts FMLCommonSetupEvent and EntityAttributeCreationEvent on the mod bus, builds a ServerLevel, and creates a ServerPlayer that it adds to the level. runTicks just calls level.tick() the given number of times. The mod has started registering items through ModItems and calls ModNetwork.register() inside the common setup work, so four things are missing. Tab contents are never built. No PlayerLoggedInEvent fires for listeners that, for example, sync state on join. No TickEvent.LevelTickEvent is posted for per-level tick handlers. Packets sent toward the client also need a receiving player.

My plan is to build every tab from CreativeModeTabs.allTabs() with the mod bus right after attribute creation. That way item registration and setup have already run and the tab-contents listeners can see them. After the player joins the level I set it as the SimpleChannel client player, since in single player that is the integrated server's player, and then post the logged-in event. The order matters: the channel has to be ready before login, so handlers sending on login have somewhere to deliver. In runTicks I wrap level.tick() with START and END phase events rather than posting a single event, so handlers that check the phase behave as in game. Tests should cover three things: the mod's items appear in their tab, a login handler runs once with this player, and each tick yields exactly one START before and one END after entity ticking.